When saving a map screenshot as a PNG, the output stream is closed only if compressing and writing finish without error. If an exception occurs partway, it is silently swallowed and the file handle stays open. The stream should always be released, whether the save succeeds or fails.

In MapRenderer, the screenshot code builds a file name under QHAppFactory.getDataPath() and opens a FileOutputStream inside the try block. It calls bmp.compress with PNG at quality 100 and then out.close(). The catch just skips every Exception. So if compress or anything before close throws, close never runs and the descriptor leaks until the stream is finalized. Repeated failed captures could pile these up.

I'll move the declaration of out above the try and set it to null, assign it inside, and close it in a finally block guarded by a null check. That null check covers the case where the constructor itself throws. The close in finally gets its own try/catch so a failing close doesn't escape the method. Try-with-resources would be neater, but it may not be available on the Java/Android level this project targets, so an explicit finally is the conservative choice. I'll keep the existing close in the try. On the success path it means close is called twice, and a second close on FileOutputStream should be harmless. A test should make compress throw and check that the stream still gets closed.